In the cannonball hit handling, the local variable `horizontality` holds the absolute cosine between the travel direction and the face normal. A high value means a steep, head-on hit, so the name says the opposite of what the value means. That misleads anyone tuning the bounce check. Rename it so the name matches its meaning, with no change in behaviour.

The value is computed as the absolute dot product of the normalized velocity and the face normal. The comment right above it says 0 means grazing and 1 means head-on. The bounce condition then requires that value to be below 0.34 on an UP face, alongside the limits of fewer than 3 bounces and speed above 1.2. Read literally, "horizontality < 0.34" seems to bounce steep shots, which is backwards. The value actually grows with how steeply the ball meets the surface. "Steepness" fits both the comment and the comparison, so a reader sees at once that only shallow, skimming hits bounce.

I'm keeping the calculation, the 0.34 threshold, and the reflection math exactly as they are. Flipping the value to 1 minus the cosine would also make the old name accurate, but that means touching a tuned constant for no gain. The variable is local, so the rename covers only its declaration and its single use in the bounce check. No test should need to change, since behaviour is identical. If there is a test, it should still pin down that a grazing UP hit bounces and a head-on one does not.